The live-message code overrides callbacks from the chat SDK with meaningless parameter names like `i`, `s` and `s1`. A reader cannot tell which string is a request id and which is an error message, or what an integer code stands for. The parameters should carry descriptive names so the callbacks are readable and easy to debug later. Nothing the app does at runtime should change. Sibling listener classes elsewhere get the same cleanup.

In `LiveMsgManager`, `InternalMessageListener.onNewMessage` takes `(int msgId, ChatEvent chatEvent, String s)`. `onDisconnected` takes `(int i, String s)`. The anonymous `Callback` objects passed to `leaveRoom` and `joinRoom` use `onSuccess(Integer integer, String s)` or `onSuccess(JoinRoomResponse joinRoomResponse, String s)`, plus `onError(int i, String s, String s1)`. They probably mean a request id, an error code and an error message, but the names give no hint. I'll rename them to `requestId`, `code`/`reason`, `result` and `code`/`message`/`requestId`. I pick these to match what the SDK callbacks most likely pass, and it is worth checking that ordering against the SDK's own declarations. The alternative is to add comments and keep the bad names. That reads worse, and future use of the parameters would still invite mix-ups.

This is a pure rename of override parameters. Java matches overrides by types, not names, so the signatures stay compatible. None of the renamed parameters appear in the bodies I touch: `joinedRoom` is set the same way and the main-looper handler stays as is. I still need to confirm the elided parts of `onNewMessage` don't reference `s`. I'm doing the same rename in `VoiceRecognitionListener` (`rmsdB`, `error`, `eventType`) and in `RemoteVideoManager` (`width`, `height`), where `onError` and `onEvent` do use the renamed variable. Since behaviour is unchanged, there is no new test. A clean compile and the existing behaviour are what matter.